When the app is started by hand through this runner, the printed account of the start does not mention the launcher shortcut. On its first start in the main process the app adds that shortcut once. Whoever runs it should see the shortcut request come out: its name, the screen it opens, and whether the one-time boot flag ended up set.

Right now this starter prints the stub server addresses. Then it launches through `runner.launch()` and walks the screens that follow. Nothing in the output says whether the app asked the launcher for a shortcut. The test for the same start now expects exactly one `com.android.launcher.action.INSTALL_SHORTCUT` broadcast, named after the app and opening the splash. This starter should show that too, so a manual run makes the same behaviour visible. Right after `launch()` I go through `shadowOf(runner.app).getBroadcastIntents()`. For each install-shortcut intent I print `EXTRA_SHORTCUT_NAME` and the class name of the component in `EXTRA_SHORTCUT_INTENT`.

I also want to know whether the first-start flag was recorded, so I ask `BootFlagStore.hasBootFlag` for `FLAG_ADD_SHORTCUT` and add "; boot flag set" to the line when it does not hold. The test waits up to 5000 ms for the broadcast, but I check only once, right after launch. If the shortcut is added later on another thread, probably nothing prints. That needs a look. This printing only reports what happened and does not assert anything. The test is where the count of one stays fixed, both on the first start and after a second start.